The Kotlin source for `MdlDynShareChargingQA` in `bilibili.app.dynamic.v2` carries its own top-level helpers: the `mdlDynShareChargingQA { }` builder, the `copy { }` extension, and the `backgroundImgOrNull`, `leftIconImgOrNull`, `jumpButtonOrNull` and `shareCardMetaInfoOrNull` properties. These are probably also declared somewhere else in the package, which would give duplicate declarations. This file should hold only the `MdlDynShareChargingQAKt` object. Callers should still be able to use the builder, `copy` and the OrNull accessors, with each one declared exactly once.

Right now this file does two jobs. It defines the `MdlDynShareChargingQAKt` object with its `Dsl` class. It also declares top-level helpers around that object. The first is an inline builder, `mdlDynShareChargingQA`, annotated `@JvmName("-initializemdlDynShareChargingQA")`, which starts from `newBuilder()`. The second is a `@JvmSynthetic` `copy` extension that starts from `toBuilder()`. The last group is four extension properties on `MdlDynShareChargingQAOrBuilder`. Each of these checks the matching `has…()` before returning the message field, and returns null only when the field is absent.

I expect these helpers are defined a second time elsewhere in the package, perhaps in a dedicated extensions file, and I need to confirm that before deleting anything. Two top-level functions with the same signature in one package will not compile. Two properties with the same receiver and name will not compile either. Several sibling message files are being rearranged the same way: the helpers for `ThreePointAttention`, `AdditionalButtonStyle` and `SearchLiveCard` are leaving their files, while `CampusInfo`, `DynAllReply` and `Url` are gaining theirs. So the aim is one home per message, not a change in behaviour. I am choosing deletion over renaming or changing the `JvmName`, because renaming would break callers who use `mdlDynShareChargingQA { }` and `.copy { }` by those names.

After the deletion, `MdlDynShareChargingQAKt` should stay exactly as it is. I still need to check that every caller of the builder, of `copy` and of the four OrNull properties resolves to the remaining declarations, and that their semantics match. In particular, `copy` must keep the receiver unchanged. Each OrNull must return a field that is set even when it holds the default value, and return null only when the field is absent. A test should build a message with the DSL and show that unset fields keep their defaults. It should copy it with one field changed and check the original is untouched. For each of the four message fields, it should confirm the OrNull value in three cases: absent, set to the default, and set to a real value. The module also needs to compile with no redeclaration errors.